Two map views each build their own single-thread worker executor with identical code: one worker, tasks run in submission order, and the thread ends after 10 seconds idle. Keep that behaviour in one shared place so the two copies cannot drift apart.

CityLocationMapView and TyphoonViewMap each have a private static newWorkerExecutor that builds a ThreadPoolExecutor with core and max size 1, a 10-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). That gives one worker per view instance whose thread dies when idle, so views that are created again leave no threads behind. Both copies are the same apart from the declared return type, so any later change would have to be made twice. I'll move the factory into app.util.BackgroundExecutor, which already holds the app-wide single-thread executor, and have both fields call it.

I keep it a factory rather than reusing the shared static executor. Each view needs its own queue, and the shared executor's thread never times out. CityLocationMapView types its field as ExecutorService and TyphoonViewMap as Executor, so the factory returns ExecutorService, which satisfies both. The concurrency imports move with the code, and the views import BackgroundExecutor instead. A test should check that each call returns a distinct executor, that tasks run in FIFO order on a single thread, and that the thread ends once the keep-alive has passed.